The contact search screen has two problems. First, matched contacts come back in an arbitrary hash order instead of the order of the input contact list, so the grouped catalog can shuffle entries between runs. Second, each time the view is created, another listener is attached to the shared selection state, and it is never detached when the view goes away. Leaked listeners can keep updating dead views and pile up duplicate work. The order should be stable and listeners cleaned up.

Right now matchContacts collects entries into a HashMap keyed by string and returns tmp.values.toList(). The existing comment says values come back in HashMap order and that populateCatalog does the sorting. If populateCatalog only groups by initial, as I expect, then the order inside each group follows hash iteration and has nothing to do with how the contacts arrived. Switching tmp to a LinkedHashMap keeps insertion order and leaves the keying and dedup behaviour as it is. I also need to correct the comment so it no longer claims a sort happens. A test should feed contacts in a known order and check that the returned entries keep that order, with duplicate keys still collapsing into one entry.

The second issue is lifecycle. When the view is set up, it calls state?.addObserver with an anonymous Observer and keeps no reference to it, so onDestroyView can never remove it. Each recreation adds another observer that holds onto the old lists. I plan to store the observer in a private nullable field, register that field, and in onDestroyView call state?.deleteObserver(stateObserver) and clear the field before super. Passing null to deleteObserver should be tolerated by java.util.Observable, but that still needs a quick check. A test should recreate the view and confirm that the observer count on state does not grow.